Tests and the debug console plug in simulated external displays by passing a bare `2` as the display type, and DartConsole keeps its own private copy of that number. Readers have to guess what the value means. The simulated external display should be named by the standard Android display type, wherever it is plugged in.

In MainActivityTest the plug step calls ShadowDisplayManager.addDisplay("w800dp-h480dp", 2). CustomerDisplayTest's plug helper does the same. DartConsole keeps a private EXTERNAL = 2 in its companion, with a comment saying it is a presentation display. So the same magic number lives in three places, and only two of them explain it. Android already defines Display.TYPE_EXTERNAL, which is the meaning every call site intends. I'd rather use that than add a shared constant of our own.

I'll import android.view.Display and pass Display.TYPE_EXTERNAL in all three places, then drop the now-unused EXTERNAL constant. DATA_CHANNEL stays in the companion. The value passed to addDisplay should be the same as before, so behaviour doesn't change. The existing tests that open the customer display after plugging should keep passing. CustomerDisplayTest still uses the default-type overload when presentation is false, so that test continues to cover the non-presentation case.